MergeHistoryJob can only be run by calling execute() directly. It cannot be passed where a suspending block taking a CoroutineScope is expected, nor built the way the surrounding SuspendLambda-style coroutines are, with an owner plus a continuation. It should be usable both ways, like the other calibration jobs.

MergeHistoryJob today is a plain class holding a CalibrationFragment, with a suspend execute(). execute() reads owner.viewModel.deviceList.value!!, so it throws if that list has never been set. Callers that launch work expect a suspend (CoroutineScope) -> Unit block. They also expect a two-argument constructor taking a Continuation, as SaveDraftCoroutine and DraftParseCoroutine have. Neither fits this class, so it has to be wrapped or called by hand. The sibling jobs (TemperatureRefreshJob, SaveDevicesJob, CalibrationFitJob, CalibrationOffsetJob) are getting the same shape, so I'm keeping them uniform.

I'll have the class implement the suspend function type and override invoke(scope) to just delegate to execute(). I'm not moving the body into invoke, so existing direct execute() callers keep working. The secondary constructor ignores the continuation and forwards only the owner. The scope argument is also unused. A test should check that invoking the job with a scope behaves exactly like execute(), including the throw when deviceList is unset.